The restart lambda `TextComposable` casts its first argument to a local `ChangeTracker` type and computes flags through a local `ChangedFlags` helper. At runtime it receives the Compose runtime's composer, so the cast and flag handling must match the real Compose runtime types.

Today `invoke` casts `p1` to `ChangeTracker` and calls `ChangedFlags.updateChangedFlags(this.width | 1)` before calling `TextComposableKt.Text` again. The runtime hands this lambda a Compose `Composer`, so the cast goes to the wrong type. The flag update should go through the runtime's own `updateChangedFlags`, which is `RecomposeScopeImplKt.updateChangedFlags`. The class already says it implements `Function2`, but the file has no import for it. The fix is to import `Composer`, `RecomposeScopeImplKt` and `kotlin.jvm.functions.Function2`, cast to `Composer`, and call the runtime helper.

I keep the local name `changeTracker` so that the rest of the call stays as it is. The sibling restart lambdas (FrameAction, ComponentRenderer, DeferredSectionInvoker and others) are moving to the same types, so this one should match them. Other places that still refer to `ChangeTracker` or `ChangedFlags` probably need a look.

A test should check three things: bit 0 is still forced on for `width`, `height` is still passed as the final argument, and a non-Integer second argument still throws.